Some local variable and field names in the SDK's dialog code are cryptic or break Java naming conventions. One example is a progress bar named just `pd`, and others are listeners written in upper camel case. This makes the code harder to read and maintain. The names should be clear and conventional, with no change in behaviour.

In the loading-dialog builder in UiUtil, the progress bar looked up by the "ysdk_zk_pb_loading_progress_bar" ID sits in a local called `pd`. That name reads like a leftover from ProgressDialog and does not say what the object is. The fix is to rename it to `progressBar` and update its one use, the setVisibility(View.VISIBLE) call. This is a readability-only change. The lookup, the cast, the visibility and the msg null-or-empty branch that hides the text all stay as they are.

Other files have the same problem. ExitDialog.Builder has fields named `ExitGameListener` and `ContinueGameListener`, which look like type names. They become lower camel case, with every assignment and every read in create() updated to match. The public setter names stay the same, so callers are not affected. A rename like this is better than a wider refactor, because it keeps the risk near zero. Tests only need to confirm that the build still compiles and that the dialogs behave exactly as before.